Profile connection context is currently built with the interim `ProfileItem.Community2` and `ProfileItem.Event2` types and their generic `id`/`name`/`title` fields. Both converters should use the standard `ProfileItem.Community` and `ProfileItem.Event` items, so profile screens handle one consistent set of item types.

Right now `ProfileDomainDataConverter` passes `connectionInfoConverter.convert` a connection context. When `connectedAtCommunity` is set, that context is a `ProfileItem.Community2` with `id` and `name`. When `connectedAtEvent` is set, it is a `ProfileItem.Event2` with `id` and `title`. `ContactConnectionInfoConverter` builds the same `*2` variants: it prefers the event over the community, and returns null when neither is present. Having these parallel types means downstream code probably has to handle two shapes for the same concept. I want both places to build `ProfileItem.Community` (`communityId`, `communityName`) and `ProfileItem.Event` (`eventId`, `eventName`). The event's `title` maps onto `eventName`.

I am keeping the structure as it is: the same null-safe `let`, the event-first precedence, and the null fallback. The only thing that changes is which types get constructed. Whatever consumes the connection context still needs a look, because it may match on `Community2`/`Event2`, and those types may be removable afterwards. Tests should pin down four things: which type is produced, that fields are copied correctly (especially title→eventName), that event wins over community, and that the result is null when both are absent.